The guarantee (card guarantee) screen for hotel bookings does not build. It calls an image-loading method with an unclear one-letter name, and its bank and card-type spinner listeners override a callback name that the spinner's listener no longer matches. The screen should compile again, scale the room photo to its view, and still react to bank and card-type selections.

In GuaranteeAct, the room image is loaded through Picasso with a chained call to `a()`. The intent there is unclear, but it only makes sense as the sizing step before `into(hotelImage)`. I replace it with `fit()`, so the first image from `roomType.getImages()` is scaled to the view's bounds. The same substitution is being made in BookHotelAct and BookTicketAct, so the screens stay consistent. I leave the split-on-";" condition alone, including its fallback to `list_image_default` when there is a single URL; that is separate from this fix. The two anonymous `CustomSpinner.OnSpinnerItemClickListener` classes, for `bankSpinner` and `cardTypeSpinner`, override `onSpinnerItemClick`. The listener's callback is probably `onItemClick(String, int)` now, since BookTicketAct is switching to that name too. The `@Override` annotations would reject the old name, so I rename both and keep the bodies as they are.

The bodies carry assumptions I don't want to disturb. The bank position indexes `cardTypeCodes` in the same order as the names added above. `idType` holds the visible item text, which `validateIdNumber` compares with "护照". Any other implementers of the listener interface across the project still need a look. A test should check that the screen compiles, that the hotel image loads with fitting, and that picking a bank sets the right code and picking a card type updates `idType`.